In RegisterActivity, the code that colours the Google login button's label uses six span variables named fcs through fcs5. The names give no hint of what each span is for or which character it colours, and the bare first one breaks the numbering pattern. Anyone reading or changing the colouring has to count arguments to match a colour to a position. The variables should have names that read clearly and line up with the character positions they colour. The button must look and behave exactly as it does today. The same kind of naming cleanup is going on elsewhere in the project.

Right now the method builds a SpannableStringBuilder from googleLoginButton's text. It makes six ForegroundColorSpan objects from the hex colours #174cc5, #dd1e00, #ffce00, #3d6acf, #33a53c and #de1e00. It applies them to the ranges 0–1 through 5–6 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result back on the button. The logic is fine. The problem is only the names. fcs, fcs1 … fcs5 are cryptic, and the unnumbered first one doesn't visibly match index 0, which is the first thing a reader needs to check.

I'm renaming them to charSpan0 through charSpan5. The suffix then equals the start index of the one-character range each span covers, so a colour can be matched to its position at a glance. The code also hints at a bigger rewrite: an array of colour strings and a loop over the indices. That would remove the repetition, but it changes the structure rather than just the naming. It is also wider than this cleanup, which stays a pure rename in line with a similar rename elsewhere (i to index in WeekSelectLayout.show). Each colour, range and flag stays the same, and so does the order of the setSpan calls.

One edge case stays as it is, and the comment above the block already records it. The code assumes the button text has at least six characters, and with a shorter label setSpan is handed an end past the text. Renaming neither fixes nor worsens this. I'm leaving the comment in place so the assumption stays documented. Any length guard belongs in a separate change.

The variables are local to this method, so nothing else in the file or project should reference them. A compile is enough to confirm the rename is complete. The click listener set right after the text is unaffected. To guard against slips, a test could check that the button text holds exactly six ForegroundColorSpan objects. It would confirm each sits on its one-character range from 0 to 6 with the expected colour in order, so an accidental swap of two colours during the rename would be caught.